The HK main board screen always shows the "无初始化数据" notice and never lists any stocks. Its loader has no source for the securities of a market, so the list it checks is always null. The market-initialisation (5006) answer already arrives per security type. It should also carry which securities belong to each type, and the screen should list them with their codes, names and prices. Without this the HK main board is an empty page, and nothing else can get a type's securities from the init data either.

Today loadStocks in HKMainBordActivity sets secuInfos to null by hand, so it returns with the toast every time and the rest of the method never runs. QuoteSimpleInitPacket reads the 5006 answer one row per security type. It gives back trading times, time zone, decimals and similar, but no list of securities. The fix is to read a new per-row field, stocks, which holds "code:name" pairs joined by semicolons. I am also updating the class comment so the field is written down next to the others.

I am adding getSecuInfoList(int codeType) in the same style as the existing getters. It moves to the type with moveToType and reads the field with getInfoByParam. It returns null when the type or the field is missing, so the activity's null check still shows the notice when there really is no data. Each pair becomes a SecuInfo with its code, the code type cast to short, and the name. Building SecuInfo directly avoids a new simple-init type, since the activity already works with SecuInfo. The parsing assumes every entry has a colon. An empty string or a malformed pair would likely throw, so I should check what the server really sends.

The activity then calls QuoteSimpleInitPacket.getInstance().getSecuInfoList(marketCode). A screen test for HKMainBordActivity should check that the rows appear with names and prices, for example 工商银行H at 4.350 and 腾讯控股 at 388.600. The test's simulated 5006 answer needs a stocks field for the HK type, so that fixture probably has to change too.